Several query and dataset classes switch off metadata updates by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that number means without checking the library. The wanted outcome is that each of these calls states its intent by name, with behaviour unchanged.

In WOList the constructor sets the base SQL over the wo/wotype join, calls dataset.setMetaDataUpdate(0), and then opens the dataset. The same bare 0 appears in CashAReconcile, StockView, StockViewGlobal, AnalisaStock, PriceList, StockOpnameView, MfgTrans and ProdPlanInvControl. The comment in StockOpnameView even has to explain what "metadata update 0" means. The dataset library provides MetaDataUpdate.NONE for this setting. I expect it to be the constant whose value is 0, but I should confirm that in the library before relying on it. Passing the named constant keeps the int argument and makes each call self-explanatory.

I prefer this to adding a local constant or a helper in BQuery, because the library constant is already the canonical name and every call site reads the same way. Each file needs the MetaDataUpdate import. StockOpnameView's comment should say NONE instead of 0. If NONE really equals 0, nothing changes at runtime, so no new behaviour needs a test. A build check plus opening WOList and the stock views is enough.